Picking a folder on a MiDrive takes the user to two different screens, depending on which route opens the picker. One uses a folder picker and the other a target picker. A drive's folders are its pages, so both routes should open the drive's pages list and give the same picking experience.

Right now driveFolderRoute builds a spec for MiDriveFolderPickerFragment with the "miDriveId" key. driveFolderArgRoute builds one for MiDriveTargetPickerFragment with "ARG_MI_DRIVE_ID". The comment in driveFolderRoute says each key belongs to its own fragment class. That split is the cause: the same intent, picking one of the drive's folders, ends up on two separate screens. I'll point both routes at MiDrivePagesFragment. I'll also rewrite the comment to say that the pages list does the picking and reads the drive from the drive screen hosting it.

I'm keeping each route's existing argument key rather than unifying them. Callers may still read them, and the pages fragment probably doesn't depend on either key if it gets the drive from its host. That needs a look. So do the old picker fragments: once nothing routes to them, they may be dead. A test should assert that both routes resolve to MiDrivePagesFragment and still carry the drive id under their key.